The login screen no longer builds against the updated shared code that the other activities are moving to. The screen identity is now a property rather than a getter, and navigation routes are plain objects. The authorization check is a call, result handling uses renamed callbacks, and the analytics helper and tracker package have new names. The login activity needs to follow the same conventions so the app compiles again, with unchanged behaviour. A stored login still skips the form, the login button still submits it, and failures still clear cookies and report errors.

Right now AuthActivity overrides `getScreen()` and returns `NavItem.LoginRoute.AccountLoginRoute.instance`. It checks `authRepository.isAuthorized` as a property and logs through `analyticsUtils`. Its result handlers use `onFailure` and `doAfterAction`, and it imports `ActivityTracker` from the `tracker` package. The other activities being updated (TimetableCreateActivity, BoardSettingActivity, SubjectAddManuallyActivity) are moving to an overridden `screen` property and route objects without `.instance`. They also switch to logging through `firebaseAnalyticsUtils`. So this file has fallen behind the base class and shared APIs, and that is the whole cause: nothing in the login logic is wrong.

Most of the work is mechanical, and I want to keep it that way. `screen` becomes a `val` with a getter that returns `analyticsScreen`, and `analyticsScreen` points at the route object directly. The stored-login check in onCreate becomes `isAuthorized()`, with the same branch into `loginSuccess()`. In `submit()` and the campuspick-token path, each `handle` call switches to `onError` and `onFinished` callback names. Their bodies do not change: progress dismissal, cookie clearing and flush, and the `finish()` after the token result all stay. The import moves to `trackers.ActivityTracker`. The login event, with its `Method("userid")` parameter, goes through `firebaseAnalyticsUtils`.

The click wiring in onResume needs more care. The listener classes are shared dispatchers keyed by an integer case, and the mapping from case to action is probably changing alongside this work. The login button currently uses `ClickListener(this, 3)`, but in the new arrangement case 3 of `ViewClickDispatcher` is where the login action lives. So I switch the login button to `ViewClickDispatcher(this, 3)`. I give the companion a small static entry point, callable from Java, that calls `activity.submit()`, and a doc comment ties it to that dispatcher case. I prefer this to an inline lambda because it keeps this screen consistent with how the other buttons here are wired. I also don't want to invent a new listener style in a change that is meant only to catch up. The find button moves to `ClickListener(this, 5)`, and the delayed container reveal uses `ShowContainerRunnable` with the same 200 ms delay. I still need to check each dispatcher's case table, because a mismatched integer compiles fine and quietly does the wrong action.

Some things must stay exactly as they are. Listeners are still reattached on every resume, and the 401 logout extra still takes precedence over any 403 extras. The exit animation still applies on every finish, including the early returns in onCreate. `RESULT_NONE` stays 0 in the companion.

Other files need the same treatment, and they are being updated together. The other activities move to Hilt_-generated superclasses and renamed parameters, for example `initIndex` and `onClickClose` in the timetable screen. Anything else still calling `getScreen()`, `.instance` or `onFailure` will need a look too.

For tests, I want to pin down a few things. Tapping the login button must reach `submit()`, and tapping the find button must not. When the repository reports a stored authorization, onCreate must go straight to `loginSuccess()`. In `submit()`, a user-update failure must still clear cookies through the error callback, and an outer login failure must do the same. The token fetch must call `finish()` regardless of outcome. Finally, `screen` must report the account login route for analytics.